The factory method for the SpeedFusion Cloud service details fragment labels its first argument as an organization ID. Callers actually pass a device UUID, so the name misleads anyone reading or calling it. Rename the parameter so it states what is really passed in.

Today newInstance(String organizationId, SpeedFusionCloud.Profile profile) builds the fragment and hands both values straight to createBundle, then sets that bundle as the fragment's arguments. The value is probably a device UUID: the fragment sits under device details and is keyed per device, so calling it organizationId misdescribes it and invites someone to pass the wrong identifier. The fix is to rename the parameter to uuid and pass uuid into createBundle. The bundle contents and the fragment's behaviour stay exactly the same.

I am not renaming any bundle keys or the createBundle signature, because a wider rename risks mismatched keys with code that reads the arguments back. createBundle's own parameter name and the key it writes under still need a look to confirm they already speak of a UUID. A rename of a Java parameter breaks no callers. A test, if any, only needs to confirm that the string passed in comes back out of the fragment's arguments unchanged.